The home-screen widget has to stay correct after the daily tick runs, including when today's drinking goal is already reached or passed. A user who drinks past the goal should see the widget read a full 100%, not an odd or stale value.

The existing widget test checks that the widget alarm is set for 00:01. It then drinks 500, fires the Ticker with the alarm's saved intent, runs NotificationService, and expects "50%". That implies a goal of about 1000. It only covers a day that is half done. The case that probably misbehaves is a day where the drunk amount meets or passes the goal. There the percentage may go over 100, or the widget refresh path may stop updating once the goal counts as complete.

I'm keeping the same scenario and drinking 1500 instead of 500. The assertion becomes "100%", which pins two things: the widget still refreshes through the Ticker and service path once the goal is reached, and the shown value is capped at 100% rather than 150%. The percent formatting and the widget update code still need a look, to see where the cap or the early stop belongs.